The Discover screen's data-observing use case has fallen out of step with the shared domain APIs it depends on. The connectivity provider, the Discover data model, the subscription info and the download queue have all changed shape, and this use case still uses the old names and call forms, so the module no longer builds. Bring it in line with the current APIs without changing what Discover shows. The same scenes, effects, subscription state, update state and "town scene downloaded" flag should still reach the screen.

Today the use case combines five flows: resolved scenes, ambiences, one-shots, the "other info" bundle, and connectivity status. It maps the result into a DiscoverData. It gets connectivity by calling getConnectivityStatus() on the provider. It fills fields named ambiences, ambiencesHash and hasStolenHorseInventory. Inside OtherInfo it reads subInfo.isEntitled and queue.isUpdateDownloadFailed as properties. The surrounding code now exposes these differently. Connectivity is a connectivityStatus property. DiscoverData uses ambienceEffects, ambienceEffectsHash and hasTownScene. Entitlement and the queue's update-failure check are functions. The search use case's ambiences were renamed the same way (ambienceEffects), so this is one naming pass across the discover domain.

I am only adapting call sites here, not changing any logic. The flag formerly called hasStolenHorseInventory keeps exactly its condition: any catalog scene with id "FE_A_Town" that is downloaded. I am renaming the explanatory comment above the combine to match. Its caveat still holds. If the catalog lacks that scene, the flag stays false even when the inventory holds it. isDownloadingUpdate still looks only at active downloads. The failure flag is still derived from the whole queue, now by calling the queue's function instead of reading a property.

The consumers of DiscoverData, probably the view model and UI state mapping, need a look for the renamed fields. Any fakes of the connectivity provider or subscription info in tests also need updating. A test should pin down a few things. The ambience list and hash land in the renamed fields. hasTownScene is true only when "FE_A_Town" is in the catalog and downloaded. hasValidSubscription and isUpdateDownloadFailed reflect what the functions return.